When the hotel payment response comes back as JSON without a "hotel" key, the booking screen stays stuck in its processing state and the user never learns what happened. It should instead show the booking as failed, with the usual booking error message.

Right now, when routeKey is non-empty, the presenter parses responseString into a JSONObject and only acts if it has a "hotel" key. With that key it checks for the exact status "Booked" and otherwise reports an error. Without it, nothing happens at all: the comment even says the view stays in PROCESSING. The empty-routeKey branch already marks the booking as ERROR. So the missing-key case is the only path that leaves the user hanging on a spinner.

I'll add an else on the object.has("hotel") check that mirrors the existing failure handling: updateBookingView(StatusType.ERROR) plus showMessageView with msg_booking_err and msg_booking_error. Reusing the same strings keeps one consistent failure message rather than inventing a new one. I also need to update the stale comment. A test should feed a valid JSON without "hotel" and assert the ERROR state and message. The existing "Booked" and non-"Booked" paths should be checked to confirm they are unchanged.